The typeface text appearance span cannot currently be given a font. Its only constructor passes no family, style, size or colors to the superclass and leaves the span's own context and family fields unset, so any subclass ends up with no font to load. That makes the span unusable for its main purpose, which is rendering text in a custom font. A subclass should be able to say which font family it wants and where to load it from. Measuring with the span should then apply that font to the paint, and tests should cover this alongside the library's other helpers.

The protected no-argument constructor of JSATypefaceTextAppearanceSpan calls super(null, 0, -1, null, null). Its own javadoc admits that the family and context fields stay unset. Whatever loads the typeface when the span measures or draws therefore has nothing to work with. The span probably relies on those fields to look up a font cache that the application supplies, so a span built through this constructor cannot resolve a typeface.

The simplest fix is to make the constructor take a Context and a family name and store them in the existing fields. The superclass still gets the same null and default arguments, because the family is handled by this class rather than by TextAppearanceSpan. I could add a new constructor and keep the empty one, but that would preserve the broken case. Replacing it means every subclass must name its font. Any existing subclasses that call the no-argument form will need updating, and I still need to search the project for them. The javadoc should be updated to say the font family is loaded from the given context.

The test should check the whole path through the span. I'll use a test Application that implements JSAFontCache, records each family it is asked for, and returns Typeface.SERIF. The test runs under that application, builds an anonymous subclass with the application and "fonts/garamond.ttf", and calls updateMeasureState on a fresh TextPaint. It should assert two things: the cache was asked for exactly that one family, and the paint's typeface is now Typeface.SERIF. Together these confirm that the stored family reaches the cache and that the typeface it returns reaches the paint. This needs imports for Typeface, TextPaint, the span and JSAFontCache, and the class javadoc should mention the typeface span.